The helper module's fragments reach the backend through several different client objects and method names, such as HelperNetwork, the various ApiClient classes and getHelperApi. The machine manage screen should load its paged machine list through the single shared helper API client, with the same request and response as today.

Right now MachineManageFragment imports ApiClient from helper.network. It calls ApiClient.instance().machineDetailList(...) with a raw body built from the filter map and subscribes with a ResponseObserver typed on ResponseInfo<HelperMachineDetailPagingBean<HelperMachineDetail>>. Other screens across the module do the same job through different entry points, like HelperNetwork.getHelperApi() or ApiClient.getService(). I'm moving every caller onto app.helper.network.ApiClient.getApi(), so this file should follow. MachineListFragment makes the same list request and now calls queryMachines, so I'll use queryMachines here as well.

I only swap the import and the call. The map building, including activeStatus, and the refresh and load-more handling stay exactly as they are. I still need to confirm that queryMachines returns the same paging bean type and has a subscribe(this, observer) usable from this fragment. A manual check should verify that the filters still narrow the results and that paging still loads more items.